The agenda service detail screen has leftover statements that compute a dp-to-pixel value and then throw the result away. Nearby screens carry similar dead code, such as padding computed twice or unused locals. We want this noise cleaned out so the code is easier to read, with no change to layout or behaviour.

In the spinner adapter of AgendaServiceDetailActivity, both the dropdown row and the closed row call Utils.dpToPx(..., 16) once and discard the result. The next statement calls it again to get px16 for the padding. The attachments setup also calls Utils.dpToPx(this, 8) and ignores the result. These calls do nothing useful, probably because they are leftovers from earlier edits. Dropping them changes no output, assuming dpToPx is a pure conversion with no side effects. That is worth a quick check in Utils before deleting.

I keep the single px16 assignment that is actually used rather than inlining it, so the padding code reads the same as before. The same cleanup applies in FormsDetailActivity, which assigns padding twice, and in AgendaDateTimePickerActivity, which has an unused isUserGuest and type_event. In AgendaDateTimePickerActivity the right-hand sides are plain field reads. No new test is needed, though a visual check that spinner rows still have 16dp padding on every side would confirm that nothing shifted.